When a validation check fails on the delete-confirmation screen (empty password, empty confirm password, or mismatch), the error message appears but the cursor doesn't move to the offending field. Users should land directly in the field they need to fix, as the login and sign-up forms should also do.

Today each failing branch in the delete-confirmation validation sets the error text, makes `error` visible, and calls `setFocusable(true)` on `password` or `cpassword`. That call only marks the view as able to take focus. An EditText is normally focusable already, so it probably does nothing visible, and focus stays wherever it was. What I want is `requestFocus()`, which actually moves focus and the cursor to the view. For the mismatch case I keep pointing at `password`, matching the current target. The empty-confirm case goes to `cpassword`.

The same misuse appears in the sign-up and login validation in LogSignActivity, so I'll fix those calls together. Other activities probably need a look too. A test should fill the form to trigger each branch and assert that the expected field `hasFocus()` after submit. The error text and visibility should stay as they are.